The sticker category grid shares its view-binding class with the gradient and colour tiles. That binding is being reshaped so the colour-tile adapters can use their own field names for the same two views. A sticker adapter that depends on it is tied to whatever the gradient tiles need. The sticker grid inflates the preset-grid layout and should hold a binding for that layout alone. Sticker tiles must look and behave exactly as they do now: preview image, premium badge and tap handling on the image.

Today `StickerCategoryAdapter` inflates `item_grid_presets`, checks for the image and premium views, and wraps the ConstraintLayout root, the `ShapeableImageView` and the premium `AppCompatImageView` in a `GradientItemBinding`. In `onBindViewHolder` it loads `getBaseUrl()` plus `getSmallPreview()` into `binding.image` with the default tile placeholder. It sets the visibility of `binding.premiumIcon` according to `unlockAll` and puts a `StickerItemClickListener` on the image. `GradientItemBinding` is now gaining alias fields (`badge`, `selectedIcon`, `colorView`) so `ColorBgAdapter` can use colour-tile names. That makes it clearly the gradient and colour tiles' binding, not the sticker grid's.

I plan to move the sticker holder onto the two-view binding type `cy`, which wraps the same root, badge and image. Its naming is unclear, so I need to be careful with its layout. Its constructor takes the root, then the premium view, then the image, which is the reverse of `GradientItemBinding`'s order. Its field `u` is the premium icon and `v` is the image. A swapped argument would only surface as a `ClassCastException` at bind time, or as the preview landing in the wrong view. I could instead keep sharing `GradientItemBinding` and read its new aliases, but that deepens the coupling I'm trying to remove. The other adapters, `BannerAdapter` and `KeyBackgroundAdapter`, are likewise moving to their own binding types, so doing the same here keeps things consistent.

Behaviour must not move. Both badge branches keep setting visibility, so a recycled holder doesn't carry the previous item's badge. The listener stays on the image view and replaces any earlier one. The root cast to ConstraintLayout still depends on the layout's root type. The `StickerViewHolder.binding` field type changes, so I still need to check whether anything else in the project reads that field or references it as `GradientItemBinding`.

A test should bind a holder and confirm three things. The preview URL is requested into the image view, not the badge. The badge is visible or gone according to `unlockAll`. A tap on the image invokes the listener with the right item and position. Rebinding a recycled holder with a different item should update both the badge and the listener.